The callbacks that send "netsel:" and "netsrc:" commands for a network share are still typed against an unclear placeholder class and read an opaque field named `a`. Elsewhere the code now treats shares as `app.tmdb.NetShare` with an `id`. These commands should be built from that share type and its id, so the share and what it sends are easy to follow.

Today `Nc` holds its source as `k6.f0_2` and builds each command from `source.a`. Variants 0 and 2 both send "netsel:" + id + ":", with the trailing colon. Variant 1 sends "netsrc:" + id. The library scan now takes `app.tmdb.NetShare` directly; `loadLibraryCoroutine`, for example, accepts a `NetShare`. So the share passed to these command callbacks should be that same type. I can switch the field and the constructor parameter to `NetShare` and read `id` in place of `a`. I also update the comment in variant 0 to say `source.id`. I will not touch the string formats or the duplicate behaviour of variants 0 and 2, because whatever handles `onCommand` probably parses those exact strings.

Every site that builds an `Nc` has to pass a `NetShare` now, so I still need to check those callers. A test should check all three variants for a share id like "abc": "netsel:abc:" for variants 0 and 2, and "netsrc:abc" for variant 1.